Activities currently drive the title bar through a field named `loadingHelper`. They use it to hide and show right-hand items, set the center text, and toggle enabled or loading states. The name hides what the object is: it is the screen's title bar, not a loading helper. Call sites throughout the app, including the birthday bless settings screen, should refer to it by a name that says what it is. This makes title-bar handling easier to read and maintain.

Across the activities, the field called `loadingHelper` receives calls like `hideRightItem(0)`, `showRightItem(0)`, `setCenterText`, `setRightEnabled`, `getRightView` and `showRightLoading`. These are all title-bar operations. In the bless settings screen, the finish button (right item 0) is hidden at setup. It is shown when `onBlessListLoaded` fires and hidden on `onBlessListEmpty`. After a deletion it is toggled depending on whether `getDataList()` is non-null and non-empty. None of that behaviour should change. I only want the reference renamed to `titleBar`.

I'm doing a straight rename rather than adding a delegating alias or wrapper. A second name for the same object would leave two ways to reach the title bar, and the confusion would remain. The field's declaration in the base activity classes probably needs renaming too. I still need to check that. Every subclass that touches it has to move over together, otherwise compilation breaks. That covers the list, scroll, net-filter-bar and table activities, plus any screens I haven't opened yet. I should also check that no subclass already declares a local `titleBar` that would shadow the inherited field. A build plus a quick check of the finish-button visibility on loaded, empty and post-delete lists is enough to confirm nothing moved.